The KS loader test checks that an ad id of 0 is rejected only for reward video. Every ad role (splash, interstitial, full-screen video, reward video, feed) should be checked to fail once with "id error: 0." and be reported under its own type, so that a role that skips the check gets caught.

Today the test makes one load with param(4, "reward_video", "0"). It asserts a single call, the message "id error: 0." and that the last AdReporter record has code -12345. The same id guard probably applies to the other roles, but nothing pins that down, so one role could drop or bypass it without the test noticing. I also want the loader's id check for each role looked at, so that each role path really reaches it.

I will loop over the five type strings and keep the same expectations. For each type I assert the pair of calls and message, and the pair of the record's adType and code. The type goes in as the assertion message so a failure names the role. Checking adType matters because the test reads the last record: asserting only the code could pass on a record reported for the wrong role. The comment speaks of ids of 0 or below, but the test only tries 0, so I claim no more than that. The setup before the loop stays the same (ksInitPending set false), and so does the null-manager check after it.